When the first tab on the categories screen belongs to a locked, not yet bought category, the purchase button should be visible as soon as the screen opens. Users who land on that tab should see how to unlock it without switching tabs first.

The categories screen probably sets the visibility of the iab_button only when the user changes tabs. If so, the tab that is selected when the screen opens never gets that check, and a locked first tab shows no purchase button. I plan to move the visibility update so it also runs for the initially selected tab, rather than faking a tab change at startup. Faking one would fire listeners twice and would break if the first tab is not locked.

The test in PremiumTest launches the map and ties the first purchase item to the first category with setSortOrder. It then opens the categories screen and asserts that iab_button is VISIBLE straight away. Other tests must not leak state into it. AppTest therefore resets the static PlaceAdapter.itemsCache. Its idle() keeps running the looper while a thread named "PurchaseHelper" is alive, for at most 1000 rounds, so billing answers arrive before any assertion. While in AppTest, I add a clickMenu helper that picks toolbar items through the menu. The tests that still call PrimaryMapActivity's click handlers directly then switch to menu or performClick calls. These probably stop being reachable as public methods; that still needs a look.